The author-info edit test only checks that the submitted QQ number and real name are saved to the server. It never checks what the user sees next: the form should close, and its wait dialog should go away once the saved info has been fetched back. Without that check, a form that stays open or a spinner that never disappears would slip through.

Right now the test in AuthorInfoJobTest fills the form and submits it through rightImage. It waits with SocialSteps.await until the store holds imQQ "20002", and then checks that realName is "王小明". After that it clicks mboundView27 and starts FixAuthorInfoActivity again. Nothing asserts that the first activity, info, actually finished, or that the dialog it showed while saving was dismissed. A stuck dialog or a form that never closes would pass unnoticed and could leak into the second launch.

I'll add one more SocialSteps.await after the store checks. It requires info.isFinishing() and also that the latest dialog is null or not showing. Robolectric's ShadowDialog.getLatestDialog is the most direct way to see the dialog, and I'll use the fully qualified name so no import is needed. It has to be an await, not a plain assert, because the dialog probably closes only after the asynchronous fetch of the saved info.